On the infrared remote-control matching screen, the codes fetched for each candidate data id can end up attached to the wrong position, so the code sent or submitted may not belong to the remote the title says is being tried. Pressing "next" quickly or before data arrives can also crash the screen. Saving the matched code can crash too when the code for the current position has not loaded yet. When saving fails on the network, the user gets no feedback. I want each code reliably tied to its own candidate, no crashes in these situations, and a visible message when submission fails.

Right now `getCodeList` takes a data id and a state, and on success it appends the first returned datavalue to `codeList`. The rest of the activity assumes that `codeList.get(index)` belongs to `codeid[index]`. `switchRemoteControl` returns the cached entry when `codeList.size() >= index + 1`, and otherwise fetches `codeid[index]` with state 1. The initial load fetches `codeid[0]` with state 0. The `iv_next` handler reads `codeid.length` without checking for null, and the submit path calls `codeList.get(index).equals("")` with no bounds or null check.

Appending only keeps positions right if responses arrive one at a time and in order. Suppose the state-0 fetch for index 0 is still in flight and the user presses next, which fires a state-1 fetch for index 1. If the index-1 response returns first, its code lands at position 0, and the index-0 code then lands at position 1. After that the title and the stored code disagree. The submit path has its own problem. If submit runs before the current index has a code, `codeList.get(index)` throws an index-out-of-bounds error. `codeid` is probably only set once the type/brand response parses, so pressing next before that causes a null pointer exception.

I can see two fixes. One is to serialize requests so the append order can never differ from the request order. That adds queueing state and still breaks if a request fails partway. The simpler fix is to tell `getCodeList` which position it is filling. I'll add a `pos` parameter, pad `codeList` with nulls until it can hold that position, and then `set` the value there. With that, arrival order stops mattering. The callers pass `index` from `switchRemoteControl` and 0 from the initial load. A map keyed by index would also work, but `codeList` is a list and other code indexes into it, so padding keeps the existing type.

Padding with nulls means a slot can exist but still be empty. `switchRemoteControl` therefore has to test both `size() >= index + 1` and `get(index) != null`. If it only checked the size, it would return null and never request the code. Submit needs the same guard. It should show the "设备码库获取失败" toast when `size() <= index`, when the entry is null, or when it is empty, and it must test in that order so the `equals` call can never hit a missing entry. The next button gets a `codeid != null` check in front of the length comparison. I'll leave the previous button as it is unless it also reads `codeid` unguarded, which I still need to check. The javadoc on `switchRemoteControl` and `getCodeList` says "appends", so I'll reword both to say each code is stored at its position.

Separately, the `onErrorResponse` of the `PutMyInfraredCode` request only logs. I'll add a toast, "提交失败,请检查网络", so the user learns the save didn't go through. Duplicate fetches are still possible if the user keeps pressing next and back while a slot is empty. Each one is idempotent now, since it writes the same value into the same slot, so I won't add deduplication.

Testing should cover the out-of-order case: issue fetches for positions 0 and 1, deliver the position-1 response first, and check that `codeList.get(0)` and `codeList.get(1)` each hold the right datavalue. It should also check three crash-free paths. Submitting with an empty or short `codeList` should show the toast instead of throwing. Pressing next while `codeid` is null should only show a toast instead of throwing. A network failure on submit should show the new toast.